Opening a lesson's play screen does not work properly. Loading the lesson in the background can fail, and the download row can show or hide wrongly because the "already downloaded" check looks up a different name than the one lessons are saved under. Lessons should load reliably, and the download row should be hidden exactly when the lesson's audio is stored on the device.

Right now `doInBackground` casts the whole varargs array to `Integer[]`. On this raw `AsyncTask`, the array that arrives is probably a plain `Object[]`, so that cast can throw before `loadLesson` runs. Only the first argument, the lesson index, matters, so I will take `params[0]` as an `Integer` and have `loadLesson` accept that single value. The post-execute step calls `PlayerUtils.isDownloaded` with `getAudioFile()`. That should use the same name the downloaded-lessons list records, which is the lesson's file name. So I will switch to `getFileName()`, matching what the audio and player load tasks use for `isDownloaded`, `getDownloadFile` and the stream URL.

Other places that still use the old accessors, and any `loadLesson` signature change, need a look too. A test should open a lesson by index and confirm it loads without a crash. It should also check that the download row's parent is `GONE` when a file with the lesson's file name exists, and `VISIBLE` otherwise.